The payment detail screen carries casts that add nothing: the checked transaction status result and the discount amount are cast to types they probably already have. The same noise appears in the film seat screen and the payment result callback. We want these redundant casts gone so the code reads cleanly and compiler warnings drop, with behaviour unchanged.

In the status polling path, I build a CheckTransactionStatusRequestV2, run a CheckTransactionTask, block on get(), cast the result to String and hand it to Gson. The cast only makes sense if the task's result type isn't already String. I expect CheckTransactionTask declares String as its result, which would make the cast redundant, but I need to check that before dropping it. In the OTP branch, TopupSuccess is built with (int) casts on amountTotal, discountAmount and sumAmount. I'll remove only the discountAmount cast, which I believe is already an int or fits the constructor parameter as is. amountTotal and sumAmount keep their casts because they are probably wider types, and narrowing them is a real conversion.

This is the same cleanup as the iterator and entry casts in FilmSeatFragment and the cast on PaymentHelper.fromJsonAs in PaymentResultCallback, so I'll do them together. Nothing should change at runtime. The main check is that the code compiles without the casts, which confirms the types. A test should pin down that the parsed CheckTransactionStatusResponseV2 and the discount value passed to TopupSuccess come out the same as before.